Screens are opened by passing bare numbers as the "view" extra, such as 12 for the wizard's change-password page and 0 for the settings page. Readers can't tell what these numbers mean, and the same 0 means different things to different activities. Callers should name the page they want.

In LiveActivity, showChangePWDView puts 12 into the bundle as "view" before it starts WizardActivity. ShowMore puts 0 before it starts PrefrenceActivity. Each receiver reads that number and picks a page, so the meaning lives only in the receiver's own switch. The same 0 is "add options" for the wizard and "settings" for preferences. That is easy to misread and easy to get wrong when someone copies a call. I'll refer to constants owned by the receiving activity: WizardActivity.WIZARD_VIEW_TYPE_CHANGEPWD and PrefrenceActivity.PREF_VIEW_TYPE_SETTINGS. Each receiver then keeps its own numbering, and one shared enum won't tie the two activities together.

The values have to stay exactly 12 and 0. The extra is still a Serializable integer, and the receivers probably still compare against those numbers. I still need to check that each receiver's switch uses the same constants. MainActivity, EvtListActivity and TimerListActivity get the same treatment. A simple test should launch each path and check that the intent carries the expected integer and opens the right page.